The order-item action class still depends on in-house wrappers for its callback type and its dialogs, while the rest of the app is moving to the standard Kotlin function interfaces and Material dialogs. The item edit and delete confirmation dialogs should be built with the Material dialog builder, and the class should satisfy the standard one-argument function contract. That way callers passing it as a plain Kotlin lambda keep working after the wrappers are retired.

Right now QuotationItemAction extends BaseLambda and implements AccountClickHandler. It serves as a one-argument callback: mode 0 opens an edit dialog for an order item, and any other mode asks before deleting it. Both dialogs are built with AlertDialogBuilder2. The edit dialog is titled "تعديل البند ✍️" and uses the inflated view holding the price field. The delete confirmation is titled "حذف البند". The same swap is happening across sibling classes such as OrderActionHandler, AccountStatementItemAction and AccountsHubClickHandler. Elsewhere UpdateCheckJob now takes a Function1 for onInstall. So keeping this class on AccountClickHandler would probably leave it incompatible with callers that now expect kotlin.jvm.functions.Function1.

The smallest consistent move is to implement Function1 directly and construct MaterialAlertDialogBuilder wherever AlertDialogBuilder2 was used. I'd rather not introduce another adapter layer, since the aim is to stop depending on the wrappers. The calls made on the builder are setTitle and setView, plus whatever button wiring follows. These need to resolve on the Material builder with the same signatures, and I still need to confirm the button listeners compile against it. BaseLambda stays as the superclass, and the mode switch and the blank-price rule for unitPrice ≤ 0 remain as they are. A test should check that mode 0 shows the edit dialog with the price field blank for a zero price, and that another mode shows the delete confirmation naming the product.